Activities reach the shared file repository, preferences and disposables through a confusing mix of names. These include `repository()`, `fileRepository()`, `getRepository()`, `getFileRepository()`, `preference()`, `appPreference()` and `disposables`. Every screen and helper should use one consistent set of names so the base class is easier to read and maintain.

In this activity, `loadData` casts `repository()` to `FileRepositoryImpl` and calls `getAllVideoFiles()`. `onDestroy` casts the same object and calls `disposeAll()` on its disposable, but only when `isFromResult` is true. The convert button writes `selectedFormat.extension` to `appPreference().dataForConvertVideo` before `showAdThen`. Other activities reach the same things through `repository`, `fileRepository()`, `getRepository()`, `preference()` and `disposables`. Because each spelling is different, a reader cannot tell whether they point to the same objects.

I am settling on `fileRepository`, `appPreference` and `compositeDisposable` as plain properties, and I am renaming every call site in the same pass. Keeping some of the old accessors as aliases would leave the confusion in place. Behaviour has to stay identical: the same casts, the same threading (observeOn still before map), the same write order before the ad, and the same conditional dispose. The base class and the files not yet covered still need a look so nothing is left referring to the old names. A compile check plus a smoke test of conversion and destroy is enough.